The privacy-checked login entry point in SdkCommonUtils has a stray "2" suffix in its name, loginWithPrivacyCheck2. That does not match the name its own log message uses, loginWithPrivacyCheck. It should be named loginWithPrivacyCheck so callers and logs agree on one stable name.

Right now the public static method is loginWithPrivacyCheck2, but its debug log prints "--BTGoSDK->loginWithPrivacyCheck()". Another method further down in the same class calls it in three places. Two are the agreed and not-agreed branches of an onResult callback, and the third is the else path. All three use the suffixed name. The behaviour is fine; only the name is wrong. I'm renaming it instead of adding a forwarding alias, because a second name would keep the confusion going.

Every in-class call site has to be updated, including both onResult branches, which happen to do the same thing either way. Other files in the project probably reference loginWithPrivacyCheck2 too. I still need to search for them and update them, or the build breaks. I also need to make sure no existing overload named loginWithPrivacyCheck clashes with this signature. A test only needs to confirm that loginWithPrivacyCheck(Activity, OnLoginListener) resolves and runs the same flow as before.